When the user picks a location in the location content list, the click handler posts a search event. The item it passes carries a redundant explicit cast to `SearchConditionsBean`. That cast adds noise and hides whether the adapter's types actually line up. The code should pass the selected item as the adapter already types it.

On item click, `LocationContentFragment` stores the menu and content positions in `MyApplication.locationMap` and records `mCurrentPosition`. It then posts a `SearchLocationEvent` built from the menu position and `mAdapter.getItem().get(position)`, finishes the activity and overrides the transition. The element is explicitly cast to `SearchConditionsBean`. The adapter's list is probably already typed to that bean, since the fragment's generic base suggests a typed adapter, so the cast does nothing at runtime and only clutters the call.

I'll drop the cast and hand the element straight to the constructor. I'd rather lean on the compiler than keep a cast that could mask a type mismatch later. If the adapter's `getItem()` turns out to return a raw or differently typed list, the code will no longer compile. That is the signal I want. It still needs a check that the element type matches what `SearchLocationEvent` expects. Behaviour is otherwise unchanged, so the existing click flow, with the correct bean delivered to the event subscriber, is what a test should confirm.